Several view and activity classes pull in resources through import aliases such as IdRes, LayoutIds, StringRes and StyleRes instead of the generated R class. Readers have to map these aliases back to R.id, R.layout, R.string and R.style, and the style differs from file to file. I want these files to reference resources directly through R. Behavior must stay exactly the same.

Right now FraudWarningView imports com.lordemex.ramen.R.id, R.layout and R.string under the aliases IdRes, LayoutIds and StringRes. It inflates LayoutIds.view_fraud_warning, reads StringRes.checkout_fraud_warning for the HTML-parsed warning text, and finds IdRes.fraud_warning. There is nothing broken. The aliases are just indirection, and the same pattern shows up in OrderSummaryView, TransactionOperationsView and AddDebitCardErrorActivity, which also aliases R.style as StyleRes. I am replacing the alias imports with one plain import of R and rewriting every reference as R.id.x, R.layout.x, R.string.x or R.style.x. I considered keeping the aliases and just making their names consistent, but that still leaves indirection. Referencing R directly is the conventional Android form and needs no lookup.

The resolved resource constants are identical, so the inflation, the click listener wiring, applyClickFeedback and the legacy HTML parsing all behave as before. The main thing to check is that every aliased reference in each file gets rewritten. Any one I miss will fail to compile once the alias import is gone, so a clean build covers this. I should also make sure no file already imports a different R or shadows the name R. Existing UI tests should pass unchanged. No new test is needed.